Sorting the user centre's menus does not work. Comparing two menus does not order them by their text at all, and it can fail outright on ordinary non-null text. Menus should sort by text, then by picture, in natural order, with a missing value first.

Today `compareTo` builds a `Comparator.comparingInt` whose key for each field is `compareTo(null)` when the value is `Comparable`, or -1 otherwise. For a `String`, `compareTo(null)` throws a NullPointerException, so any menu with real text blows up. Even if it didn't, the key never looks at the other menu's value, so it could not order by text. The comparison has to relate the two values directly.

Since the method is already marked for API 24, I can use `Comparator.nullsFirst(Comparator.naturalOrder())` over `String` and apply it to `text`, then to `pic` as the tie-breaker. Nulls sort first and two nulls compare equal, which matches how `equals` treats them. The existing argument check stays as it is, and I'll update the API note to name the call now relied on. A test should sort menus with texts "b", "a" and null and expect null, "a", "b".